The push presenter's image-record subscription still uses the older observer from the library's rx package. Other files are being moved to the library's observer for local results, and this presenter should follow so its failure handling matches. The presenter's behaviour should stay the same.

PushPresenter builds an Rx chain for a RecordImage. It applies RxSchedulers.ioToMain(), then subscribes with an anonymous DataObserver<RecordImage>. That observer overrides onFailure(String msg), which logs through LogUtils.debug. The goal is to subscribe with LocalResultObserver from com.veltenor.note.library.c instead. The package name is unclear, but the class is probably the shared observer for results produced locally rather than by a network call. Nothing here shows that DataObserver is broken. This is a consistency move, probably made alongside other files.

The change itself is small: replace the import and the type in the subscribe call, and keep the anonymous class body. I still need to check that LocalResultObserver declares the same protected onFailure(String) signature. I also need to check its success callback, which is not visible here, and whether it handles the error and dispose paths the same way. Otherwise the overrides won't compile or the behaviour will shift. A test should confirm that a failing stream still reaches onFailure with the message, and that the success path still delivers the RecordImage on the main thread.